The push record treats upperTimes as a daily cap. Today the shown count goes back to zero whenever the last show fell on a different calendar day, so once midnight passes the push timer can show another round of pushes. The push config means upperTimes as a limit over the whole life of the push feature, not per day. The count should keep growing across days, so that pushes stop for good once upperTimes is reached. The interval spacing and the list of shown ids should keep working as they do now.

Right now sendNotification reads showed_count and last_showtime from the record map. It keeps the old count only when both values exist and isSameDay says the last show and now share the same year and day of year. Otherwise it starts again from 0. It then writes the count plus one, the current time in ms, and appends the push id to push_idlist with ":" between ids. That same-day check is the whole reason the count resets at midnight. Because of it, a timer that checks showed_count against upperTimes will start allowing pushes again every day.

The fix is to drop the day comparison, not to tweak it. showed_count becomes 1 when it is missing and the stored value plus one otherwise. last_showtime is still written, since the interval check probably reads it, but it no longer takes part in the count. With isSameDay gone, the Calendar import is unused and can go too, and the now local can be inlined. I'll rewrite the javadoc so it says the count never restarts and the timer stops at upperTimes. The PushConfig doc needs the same wording, "in all" in place of "a day". One edge case: a record that has a count but no last_showtime used to reset to zero. Now it keeps counting, which is what we want.

In the jobs test, the config comment and the assertion message should no longer say "daily". The flow test should move last_showtime back by a day before it asks for the fallback push, and then expect showed_count to reach 4. That proves a day change does not reset the count. The timer test should keep showing that a count of 2 with upperTimes 2 blocks the push.